The match repository's continuation classes are built on the stock Kotlin coroutine runtime classes and a boxing helper, ResultBoxes, and not on the coroutine types the rest of the project uses. They need to line up with those types so that suspension and results pass correctly between callers and MatchRepositoryImpl.

Today FetchMatchListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. On re-entry it sets bit 31 of label, calls fetchMatchList(null, this), and compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED. Any other value goes through ResultBoxes.boxResult. The rest of the project works in terms of og.c_2, ng.a_2 and ig.m_2, whose names are unclear. So the base class, the parent type and the marker probably don't match what MatchRepositoryImpl passes and returns. Because the check is by identity, a marker taken from the wrong class would never match, and a real suspension would end up wrapped as a result.

I'll switch the base and constructor parameter to og.c_2 and compare against ng.a_2.COROUTINE_SUSPENDED. I'll wrap finished outcomes directly with new ig.m_2 rather than keep the separate helper. The label handling and the null argument stay as they are. The sibling continuations need the same edit, including the comments that still say kotlin.Result. A test should check that the exact marker comes back bare, that any other outcome, null included, comes back wrapped in ig.m_2, and that bit 31 of label is set.